When the GPS listener has no fix, a network location update is stored but never reported. A page that asks for the current position then gets no answer, even though a usable network position is there. With no GPS fix, a network fix should be reported directly.

In onLocationChanged, NetworkListener sets hasData and keeps the location in loc. It then reports to geoListener.success only inside the branch where geoListener.mGps exists and hasLocation() is true, and only if the network fix is newer than the GPS fix by timestamp. When mGps is null or has no location, nothing is reported. The class comment says start covers that case. An update that arrives after start, while GPS is still empty, is silently dropped, and the caller probably waits until its timeout fires.

The fix I plan is an else branch that calls success(loc) when there is no GPS fix. The timestamp comparison stays as it is when a GPS fix exists. I'll also update the class comment and the inline comment. A test should give a network fix with no GPS fix and check that the success callback fires. It should also check that a timeout does not fire afterwards, though whether success cancels that timer still needs a look.